The sign-out path in ActivityController no longer matches the rest of the app. The player it checks before releasing the wake lock is now the multiple-player model. The lock manager has moved package. The settings, account, logger, store and progress-view APIs it calls have been renamed. Its async chain is written against a reactive layer with unclear one-letter methods, not RxJava 3. The wanted outcome is a sign-out that builds against the current APIs and keeps today's behaviour. Caches are cleared and backup is stopped only after the progress service resumes, failures are only logged, and the wake lock is released only while a playback is actually active.

Today the sign-out method builds a chain through createSubscription. It asks the ServiceRequester for the progress service through a qq.z_2 source, maps it to resumeAll via loadProgress, and converts the result. It then chains clearCaches after that, runs stopBackup on completion, and subscribes with EmptyListener.INSTANCE::call and logPollError. After that it resets settings, uploads, logger, clock, dispatcher and status bar, and finishes the activity. The wake-lock check reads lifecycle.getState() through the unclear methods h() and e(), casts to PlaybackState, and tests getSession().h().

None of this lines up any more. The lifecycle field's type is now MultiplePlayer.Model, and its state holds a MultiplePlaybackState. MembersInjector.setLifecycle has to take that type too. LockManager lives in app.lock. EmptyListener exposes release rather than call. The settings manager offers clearAllSettings, setLoggedIn and clearEntityViewDisplayParams. The logger has removeAllKeys. The dispatcher, progress view and file store have clear, clear and cancelRestore. AccountManager now takes setCredentials(null, null, null). Its account and session objects are closed with onComplete and cancel. The task list's clear returns something I subscribe to directly.

For the async part I want to write plain RxJava 3 rather than keep the qq types. FileActionController already imports io.reactivex.rxjava3.core.Completable, and this class already uses Schedulers.io() from RxJava 3. So createSubscription becomes Single.create(this::subscribe).flatMapCompletable(ActivityController::loadProgress). The private subscribe takes a SingleEmitter and hands emitter::onSuccess to scheduler.withService. loadProgress returns a CompletableSource. I think the trailing conversion in the old chain is no longer needed, because flatMapCompletable already yields a Completable. The rest of the chain maps directly: andThen with Completable.fromAction(this::clearCaches), doOnComplete(this::stopBackup), and subscribe with EmptyListener.INSTANCE::release and logPollError.

The order matters. The comment says the account is cleared and the cache stopped only after the progress service has resumed, and that errors are only logged. With andThen, clearCaches runs only if resumeAll completes. stopBackup runs only on successful completion. Any error goes to logPollError and skips both. If withService never delivers a service, the Single never emits and neither step runs. That is the same shape as before, as far as I can tell. The wake-lock guard keeps its two-level meaning. It releases only when getState().isPresent() and the cast state's getCurrentPlaybackState().isPresent(). The cast to MultiplePlaybackState still throws if the player ever holds some other state type, so I should check what MultiplePlayer.Model.getState() actually returns.

Beyond this file, MembersInjector's setter signature and imports change, and the DI module probably has to bind MultiplePlayer.Model where Notifier was bound. Every other subscriber that used EmptyListener.INSTANCE::call needs release. That covers observeTaskFailures, observeUploadErrors and observeBackupErrors here. I still need to check whether the renamed settings and AccountManager methods really match what the old ones did, especially whether setCredentials(null, null, null) is the right equivalent of setCurrent(null).

A test should pin down these cases. First, with a fake ServiceRequester delivering a ProgressDisplayViewService whose resumeAll completes, clearCaches and then stopBackup both run. Second, when resumeAll errors, the error is logged and neither clearCaches nor stopBackup runs. Third, releaseWakeLock fires only when both the outer state and the current playback state are present, and not when either one is empty.